The page classes use helper names that tell a reader nothing. There are names like GenPagesShaixuanShaixuanRender5, GenPagesShaixuanShaixuanGenGetEditDataFn1 and GenPagesShaixuanShaixuanGenSaveFn1, and other pages use similar numbered names for footer logos, request headers and initial data. When reading a request or the footer, nobody can tell what object is being passed without chasing the definition.

The task is to rename these helpers across the pages so each name says what it holds, such as the footer logo or the headers for a given request. Behaviour must stay exactly the same.

In the filter page, the footer gets its logo from GenPagesShaixuanShaixuanRender5(). The two requests, archives/get-shaixuan and archives/shaixuan-save, get their headers from GenPagesShaixuanShaixuanGenGetEditDataFn1() and GenPagesShaixuanShaixuanGenSaveFn1(). Those names come from a render index or a function plus a counter, so they describe where each helper sits and not what it is. The same pattern shows up in the mydata, circledetails, fuwuxieyi and center pages: numbered Render, GenXxxFn, Data1 and Anon21 names for logos, headers, initial data and panels.

I'm renaming by role. The footer logo becomes Logo, per-request headers become names like GetEditDataHeaders and SaveHeaders, initial state becomes InitialDetail or InitialPanel, and the signed-out panel becomes SignedOutPanel. I'm not folding all the header helpers into one shared function. Some take arguments, like the toggle-like headers that take a token, and their contents may differ, so merging them could change what a request sends. Keeping one helper per call site and changing only its name keeps this a pure rename.

Each renamed helper's declaration has to change along with every call site, and those declarations probably live in other files. I need to search the project for every old name, so nothing is left dangling and no new name collides with an existing one. Badge props and any other numbered helpers in the same pages should follow the same scheme. Nothing should change at runtime: the same URLs, methods, data, header objects and footer text. For checks, the project must compile with no old names left. A test should confirm that each request still sends the same headers as before and that the footer still gets its logo.